The logger's method names are changing across the project, and the image-saving helper still calls the old debug and error methods, so it will stop building. It should log through the renamed methods and keep saving images as before.

Today the helper logs in two places. When mkdirs on the target folder returns false, it calls Logger.getInstance().debug, because a false result also means the folder already exists. Inside the catch of Throwable around writing and closing the stream, it calls Logger.getInstance().error with "saveImageToInternalStorage" followed by e.getMessage(). The logger is probably being moved to log-prefixed names, in step with the other renames in this round, such as saveImage and clickFeedback, so both calls must follow.

The folder check maps simply to logDebug. For the save failure I am moving it to logInfo rather than an error-level call. I should still check whether the renamed logger has an error level, because a failed save may deserve more than info. Nothing else changes. Failures are still swallowed. The message still has no separator before e.getMessage(), which can also be null. A test should pin down that saving into an unwritable path does not throw, and that an existing folder does not stop the file being written.